In AppModule, many @Provides methods have names that do not match what they return. One example is provideConnectivityMonitor, which returns a PrefsManager. Anyone tracing a binding has to search by return type. The method names should match their bound types, and the factory wiring and Javadoc should be consistent with them.

PrefsManagerFactory binds PrefsManager, and its static providePrefsManager calls AppModule.provideConnectivityMonitor(context). The class Javadoc even warns readers to search by return type because the names differ. The mismatch is not a bug in behavior, but it makes the graph hard to follow. The same pattern repeats across the module: provideNetworkInfo returns a Clearable, and provideHttpClient returns SessionStorage. I rename the module methods to match their types instead of documenting each oddity in factory comments. The comment approach is what the code already does, and it doesn't scale.

AppModule's method becomes providePrefsManager(Context). It still returns PrefsManager.getInstance(context). This factory then delegates to it, and the apologetic Javadoc shrinks to a plain statement. Because the generated factories call module methods by name, each sibling factory (CacheCleaner, SessionStorage, Coaching, SyncTask, Clearable, Resettable and others) has to switch in step. Subclasses or test overrides of AppModule probably need a look too, since an override of a renamed method would silently stop overriding. A compile of the graph plus a test that PrefsManagerFactory yields the module's PrefsManager is enough to pin this down.